In the photo-listing code of CamaraPsErroActivity, the variable holding the bare file name is called `substring`, and it is then reassigned from a call to `substring()`. That reads confusingly. The variable should get a name that says what it holds, with no change in behaviour.

The loop takes each photoInfo.path and cuts out the part between the last "/" and the last ".", which is the file name without its extension. If that name contains "old", it sets isnew to false and drops the first three characters. Otherwise it sets isnew to true. What is left goes to Long.parseLong and then to DateUtils.parseLongTime. The local holding this value is called `substring`, so lines like `substring = substring.substring(3)` make a reader stop and check which is the variable and which is the String method. Renaming it to `name` matches the comment above, which already talks about file names.

This is a pure rename inside one block. Every use gets the same new name and the logic stays as it is, so nothing else in the file needs to change. That includes the behaviour where a name whose remainder is not a valid long makes parseLong throw. Existing behaviour should hold, for example "old12345" still giving isnew false and time from 12345.